The scripted walkthrough test for the app's main screen cannot exercise the navigation drawer properly. Its "back" step skips the activity's own back handling, so an overridden onBackPressed (which might close the drawer) never runs. During "wait", the drawer never finishes sliding. Intents aimed at other apps, such as the store page for more apps, get launched as if they were in-app screens. The report also says nothing about whether the drawer is open. The walkthrough should act as a device would, list outside intents without leaving the app, and report the drawer's state.

Right now the "back" step in Start goes straight to the ComponentActivity's onBackPressedDispatcher, and falls back to top.onBackPressed() only when the top activity is not a ComponentActivity. Any activity whose onBackPressed override sits in front of the dispatcher never gets a say. MainActivity has such an override, and it probably handles the drawer first. A script that presses back with the drawer open therefore tests a path no user takes. I'd rather send the key itself: dispatchKeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. The activity's normal key handling then reaches its onBackPressed, the override runs, and only then do the dispatcher's callbacks. That beats calling top.onBackPressed() directly, which would also reach the override, because the key path also covers whatever the window or views do with the key.

The "wait" step idles the main looper in 100 ms slices and sleeps. A DrawerLayout's settle is driven by computeScroll during draws, though, and under Robolectric nothing draws. The drawer stays half-open and isDrawerOpen never flips. The new drawer test works around this by calling computeScroll itself. For the walkthrough, a more general answer is to draw the decor view into a bitmap after each slice, as a device draws frames while time passes. That runs anything animating on draw, not just this one drawer. To avoid allocating on every tick, I'll keep one bitmap and reuse it while the size is unchanged. Width and height get coerced to at least 1, because the decor may not be laid out yet and createBitmap rejects zero.

Started activities are the bigger gap. The loop takes a single nextStartedActivity and launches it, whatever it is. Now that the drawer's more-apps item fires an ACTION_VIEW at the store URL via openMoreApps, launch would try to build an activity for an intent that has no component in this app. On a device the system would hand that intent to another app while ours stays underneath. So I'll drain nextStartedActivity in a loop. An intent whose component package matches app.packageName gets launched as before. Anything else gets recorded as a readable string and nothing is pushed on the stack. Draining also fixes the case where one step starts several activities at once, which used to leave all but one pending. An implicit intent has no component, so it counts as outside, and that is what I want.

The recorded description needs enough detail to assert on: the action (or "no action"), the data, the type, the short component name if there is one, and the extras sorted by key. Extras that are themselves intents, such as a chooser's EXTRA_INTENT, are described recursively in brackets. The untyped Bundle.get is deprecated, so that call gets a local suppression.

The report gains two lines. The first is a "drawer: open/closed" line for every DrawerLayout found under the decor, checking the START gravity, since that is the side this app's drawer uses. The second is "started activities:" next to the existing toasts and started services lines. Scripts can then check that the drawer opened, that back closed it rather than leaving the screen, and that more apps produced the store intent. DrawerLayout and GravityCompat are probably already on the test classpath, because the new DrawerItemsTest imports GravityCompat. Bitmap, Canvas and Intent need imports in Start if they are not already there.

For tests, the companion DrawerItemsTest checks that the more-apps click yields ACTION_VIEW with the more_apps_store_url string as its data. For the walkthrough, a script that opens the drawer, waits, and presses back should show the drawer open after the wait and closed after back, with the top activity unchanged. Tapping more apps should list the store intent under started activities while MainActivity stays on top.